Our custom views (RelativeLayoutEx, ImageViewEx, RatioFrameLayout, RatingBarView and others) read their styleable attributes and drawables through an odd resource class, CalbeRixId, instead of the app's generated R class. They should use the standard R references so the code stays readable and tracks the real resources.

Today RelativeLayoutEx imports com.taltalia.myeditor.CalbeRixId and uses it to read DynamicLoadingImageView: the styleable array and the aspectRatio index, which defaults to 0. The other custom views do the same for RatioView, RatingBarView, SettingLine, EditorViewPager and RoundCornerColorView, and RatingBarView also takes its star drawables from it. Where CalbeRixId's name comes from is unclear. It is a second path to resource IDs that nobody can make sense of, and it probably has to be kept in line with R by hand.

The fix is to import com.taltalia.myeditor.R and use R.styleable and R.drawable with the same names. That is simpler than keeping CalbeRixId in sync. Everything else stays as it is: the attribute names, the default values, cornerPainter.readAttributes, the logging and the recycle call. This only works if R really has every styleable and index name these views use, so I need to confirm that. Once no view uses CalbeRixId, it may be possible to delete it, but I will check for other users first. A test should inflate each view from XML and check that values such as aspectRatio and scrollable still come through.